Tapping a flashcard should flip it between its front and back, but the card adapters call a method named `i()` on the flip view, and what that does is unclear. The flip should go through EasyFlipView's own flip call, so the tap-to-flip behaviour is readable and works as intended.

In `FlashCardAdapter`, two touch listeners call `holder.listFlashCardBinding.easyFlipView.i()` on `ACTION_UP` and then return false, so the WebView still receives the touch. The comment above explains that intent. The second listener has an earlier branch that returns false before reaching that check, and I leave that branch alone. Nothing about `i()` makes clear that it flips the card. EasyFlipView exposes `flipTheView()` for exactly this, so I call that instead. I am not adding my own flip logic, because the library already tracks the flip state and runs the animation.

`FlashcardNewAdapter` has the same pattern in its `ACTION_UP` branches, so it needs the same change. `FlashCardActivity` also moves to the named `CardStackLayoutManager` setters and `SimpleItemAnimator`. A test should check that one tap (down then up) flips the card exactly once, that both listeners still return false, and, in the new adapter, that `ACTION_MOVE` does not flip the card.